On the protect-mode block screen, fingerprint unlock probably stops working once the user leaves the screen and comes back, for example after pulling down the notification shade. A recognised finger should still let the user through after such a return, just as it does before. Without that, a user who briefly looks away is stuck on the block screen.

The existing test for ProtectModeBlockApp sets up the activity with fingerprint hardware detected and fingers enrolled. It checks that a failed authentication shows the fingerprint_not_recognised text in block_app_protect_company and leaves the task in place. It then checks that a success moves the task to back. All of this happens without the activity ever being paused, so it never exercises what happens to the fingerprint listening across onPause and onResume. My guess is that listening is cancelled when the screen pauses and is not started again when it resumes, so a later success never arrives. I still need to confirm that in the activity's lifecycle methods. Whatever the exact fix looks like, listening has to be running whenever the screen is visible, and a resume must not leave a second listener stacked on an old one.

For the test, I keep the ActivityController rather than calling get() right away, so I can drive the lifecycle. After the failed attempt I call pause() and then resume() to model a glance at the notifications. I then send a success through the ShadowFingerprintManager and assert that the task moved to back. Doing the pause after a failure also shows that an earlier unrecognised finger does not leave the screen stuck. The blackout countdown screen, touched alongside this, gets a similar return-to-screen test.